The Java continuation that resumes the sign-up call into `HmsRepository.register` does not compile. It cannot name Kotlin's `Result` wrapper or its constructor, and it refers to `CoroutineSingletons` without importing it. Sign-up has to build, and a finished registration has to resume with a proper `kotlin.Result`.

`ContinuationCallback` sets the sign bit on `suspendState` to flag re-entry, then calls `delegate.register(null, this)`. If the answer is `COROUTINE_SUSPENDED` it passes that through; otherwise it wraps the value with `new Result(register)`. Kotlin's `Result` is an inline value class, so Java cannot construct it. Its box-impl has no name Java can call. Reflection would be brittle. Instead I want a tiny Kotlin object with a `@JvmStatic` function that takes a `Result<Any?>` and returns it as `Any`, which makes Kotlin do the boxing. A function taking an inline class gets a mangled JVM name, so it needs an explicit `@JvmName("box")`. I also need the missing `CoroutineSingletons` import.

`register` is currently a top-level extension on `HmsRepository`, so `delegate.register(...)` has no member to resolve to. I'll move it into `HmsRepository` as a member with `@JvmName("register")` and drop the extension. Kotlin callers keep the same call syntax. The `null` body on re-entry is probably fine because the state comes back from the continuation, but that needs a look. A test should check three things: a suspended marker passes through untouched, a finished value comes back as a `kotlin.Result`, and the other state bits survive the OR.